The transfer screen no longer builds now that the shared screen interfaces and the transfer UI helper have been moved to idiomatic Kotlin. The fragment still overrides old getter-style functions for its title, handlers and owner, and it passes the transfer UI arguments under names and types that no longer exist. The screen must compile again and behave exactly as before: same title, same wait and toast handlers, same result handling, same resume behaviour. The other plane screens are being brought into line the same way, so this one should match them.

Right now TransferFragment implements the title and plane-data interfaces by overriding getTitle() and getHandlers(), and its nested Data overrides getOwner(). The interfaces now declare these as Kotlin properties, the same change HandoverFragment and ReceivetourFragment are getting. So the overrides become read-only properties with getters: title, handlers and owner. Each returns the same value as before, with no backing field, so the title is still read from Strings each time it is asked for.

The TransferUI constructor has been reworked too. What was activity becomes owner, the old owner becomes dataOwner, and wait and showToast become waitHandler and toastHandler. Its Actions.onResult now receives ResultData<String, String>. The onResultCallback on Data still expects ResultData<String, String?>. I could change that callback's signature, but that would touch every caller that supplies a callback, so for now I bridge it with an unchecked cast. Widening the second type argument to nullable should be harmless, provided the callbacks only read the result and do not try to put a null back into it. That still needs a look. In onResume the cast of data.owner to PlaneDataFragment<*> can go, because owner is now declared with that type. Separately, TransferViewModel's data LiveData is becoming nullable, which matches its documented null start. Any observers of it will probably need null handling, and I should check them.

A test should pin down four things. The fragment reports the transfer title string. TransferUI receives the fragment's wait and toast handlers. A result delivered to onResult reaches data.onResultCallback unchanged, and its returned ResultOptions come back out. onResume calls resume on the owner before TransferUI.onResume.